Device and family events are posted and checked using bare numbers like 1000, 1001 and 1002. The meaning of each number is scattered across comments, and the same value means different things in DeviceEvent, FamilyEvent and MessageEvent. Give these event types readable names so that posters and subscribers agree and mistakes are easier to spot.

In this presenter, bindSuccessNext posts DeviceEvent(1002) after the rename succeeds. The bind success path posts DeviceEvent(1000). A reader only learns that 1002 means rename and 1000 means bind by checking what MainPresenter.onDeviceEvent does with each number. MainPresenter compares against the same literals, and FamilyEvent and MessageEvent reuse 1000 and up with different meanings, so a literal tells you nothing about which event it belongs to. I'll refer to named constants on each event class instead: DeviceEvent.Device_BIND, Device_UNBIND and Device_RENAME; FamilyEvent.FAMILY_BIND and related names; MessageEvent.Message_Refresh. Keeping the names on the event classes, rather than in a shared holder or in each presenter, puts the meaning next to the type field. The values must stay identical so that existing subscribers still match.

The comment in bindSuccessNext also mentions 1002, so it has to use the name too. Every other poster and subscriber needs the same swap, including ShuijinLoadingPresenter, the door lock and doorbell presenters, the detail activities and MainPresenter. A quick check is to bind and rename a box device and confirm the home list still refreshes, which shows the box presenter and MainPresenter still agree on the event types.